The camera preview surface gets the wrong size when the screen's aspect ratio is equal to or narrower than the camera's. In that case it should keep the camera's aspect ratio and fill the layout width, so the preview is not stretched or oversized.

Right now CameraController compares screenAspectRatio (actWidth / actHeigh) with cameraAspectRatio (camWidth / camHeight). When the screen is wider than the camera, it sets the width to actHeigh * cameraAspectRatio, which is right. The else branch also sets the width, this time from renderSurfaceViewLayout.getHeight() * cameraAspectRatio. So when the screen is narrower, the width comes out larger than the available width and the preview overflows. getHeight() may also not match actHeigh, possibly returning 0 before layout. The fix for that branch is to fit to width: height becomes ceil(actWidth / cameraAspectRatio).

I keep the same ceil rounding and leave the other dimension of the layout params untouched. I also reword the comment so it covers both branches. The equal-ratio case falls into the else branch and still gives the correct size.

A test should cover a narrow screen, for example a layout 480 wide with an 800x480 camera. The height should come out as 288 and the width should not change. The wide-screen case should still set the width from the height.